Several callbacks in the credit summary screen call `checkAppVersion()` on the utils repository. That method name no longer matches the repository's API, which other parts of the codebase are also being aligned with, so the screen either fails to build or uses a stale entry point. Every place that currently triggers the app-version check should instead trigger the repository's current refresh operation. The callbacks should otherwise behave exactly as they do now, so the screen keeps its existing logging and control flow.

The fragment calls `this.utilsRepository.checkAppVersion()` from five handlers. One follows a debug log. One follows an error log that appends `charSequence`. The other three sit right after the `rotatingIndex`/`rotatingState` bookkeeping. The repository's API I am targeting is `refresh()`, so each of these calls needs to point there. The sibling work elsewhere follows the same pattern: `onComponentAction` becomes `onAction`, and `showAnalyticsTapTracking` and `dispatchAnalytics` become `trackComponent`, so call sites track renamed members.

I am changing only the method invoked. I could add a `checkAppVersion()` shim on the repository that delegates to `refresh()`, but that keeps two names for one operation. Callers that have moved to the new name would then sit beside stale ones. Renaming at each call site is the direct fix. I still need to check that `refresh()` takes no arguments and does what the version check did, including whether it is async and whether it is safe to call repeatedly, because these handlers can fire in quick succession.

I leave the surrounding logic alone. That covers the `decode` log calls, the counter arithmetic, and the branch that runs `52 / 0` when `i3 == 0`. I also need to search the rest of the project for any other `checkAppVersion` callers so none are missed. A test should mock the utils repository, invoke each of the five handlers, and verify `refresh()` is called exactly once per invocation. It should also confirm the log output is unchanged.